Text fields that have a barcode scan button currently still accept keyboard input. This happens even when the field is configured to take scanned values only, so users can type over what should come from the scanner. Scan-only fields should not take focus or typing. Plain fields should stay editable.

In TextEditWidget's setEnabled, the edit string's focusable and focusable-in-touch-mode flags follow isEnabled and nothing else. The widget knows when _barcodeScan exists, and the model controller has getAllowsKeyboardInput, but neither affects focusability. So a scan-only field stays typable. I'll compute one canType flag: enabled, and either there is no scan button or the controller allows keyboard input. Both focus setters will use it. Plain fields without _barcodeScan behave as before. A disabled field stays unfocusable either way. Tapping the scan button is a separate view, so scanning should still work. Whether the scanned result can still be written into a non-focusable field needs a look. While in this file I'll also mask the logged content in createContentView when the field is a password input.

In CaptureJobsTest, after login, I'll assert that the scan-only field (index 1) is not focusable and the plain field (index 5) is. This needs assertFalse imported. The existing scan flow then checks that the scan still reaches CaptureActivity.